The ads-on-close test counts which browser closes show an interstitial, but it never checks that the close button or back press actually finishes the browser. That check now lives in a separate offline test. Both should be covered in one place, so a close that leaves the browser open fails the test.

In AdsManagerTest, the close helper presses either the close button or back. It increments the closes counter and compares the "MaxInterstitialAd" log count from before and after, so it can record which closes showed the interstitial. It never confirms that the activity is finishing. So if a close path showed the ad but left the browser open, the test would still pass. OfflineTest has a closeButtonAndBackClose test that asserts isFinishing for both paths, but only for BrowserActivityOffline.

Every close in the ads test already goes through this helper. Asserting activity.isFinishing() there covers whichever of the button or back path each call takes, so the separate offline test becomes redundant. I'm dropping that test and adding the assertTrue import. The assertion goes right after the close action and before the counter and log check, so a failure points at the close itself. What the test should pin down is that each close really finishes the activity, whether or not an ad showed.